AppInfo's equals() compares its fields through an unclear helper, b.h.b.b.d.e.c.n0, instead of the Wire runtime's own equality utility. That leaves the message class inconsistent with the sibling protos being moved onto Wire. Its adapter also cannot strip unknown fields when asked to redact. AppInfo should use standard Wire equality and support redaction, like the other messages.

AppInfo already extends Wire's Message and its adapter extends ProtoAdapter. Its equals(), though, compares appId, pkgInfo and systemId through b.h.b.b.d.e.c.n0, a helper with an unclear name from outside the Wire API. Wire's Internal.equals is the null-tolerant comparison the runtime intends for this. Swapping it in keeps the semantics. Unknown fields are still compared first, as the existing comment says, so messages that differ only in unrecognised bytes stay unequal. The sibling classes (ChannelAppInfo, AppStoreInfo, PkgInfo) get the same replacement, so all of them read the same way.

The adapter has no redact override. I'll add one that returns value.withoutUnknownFields(), matching the siblings. That is minimal: none of AppInfo's fields are marked redacted, so only the unknown bytes need dropping. I still need to check whether PkgInfo's redaction should be applied to the nested pkgInfo. For now I follow the sibling pattern. A test should pin down that equals is unchanged when fields are null, set, or differ only in unknown fields, and that redact yields a message with empty unknownFields and the same known fields.